The CPM "b" ad source still relies on an older set of helpers for its package-installed check, its network check and its ad-availability gate, and it reports its no-data and grant events through older reporter entry points. The loaders and the manager are moving onto one shared set of ad utilities and one reporter naming scheme. This source should match them, so that every ad source decides availability, filters installed apps and emits reporting events the same way. The observable behaviour should not change: same filtering, same failure paths, same grant result values.

Right now this source calls ReflectionUtil.isPackageInstalled twice: once while filtering a fresh response and once while counting cached ads. In both places an ad for an installed package is skipped unless its openType is 2. setActive returns early when ReflectionUtil.isNetworkAvailable is false. setActive, countCachedAds and pollAd all gate on StorageUtil.isStorageReady against the application context. On failure that gate makes setActive mark the source failed and not loading, makes countCachedAds return 0, and makes pollAd return null. Reporting goes through AdReporter.reportCpmBlock when no candidates survive filtering, and through reportCpmGrant with "OK" or "FAIL" plus the placement after a poll.

The sibling sources and AdManager are being moved to AdUtils for package and network checks, to NetworkUtils.isAdAllowed for the availability gate, and to short reporter names such as reportCpmin and reportCpmigr. NativeAdPreloader2 already calls AdUtils.isPackageInstalled. This source is the odd one out. I will swap each call for its counterpart: AdUtils.isPackageInstalled, AdUtils.isNetworkAvailable, NetworkUtils.isAdAllowed, AdReporter.reportCpmbn and AdReporter.reportCpmbgr. I could keep thin forwarding wrappers in the old helpers instead. That would leave two spellings of the same check and let the sources drift apart again, so I route straight to the shared classes. I still need to confirm that isAdAllowed is the same gate that isStorageReady was. I also need to confirm that the new reporter methods emit the events the old ones did, with the same arguments.

Everything around the calls stays as it is. The openType != 2 exemption, the order of the network check before the gate in setActive, the 0 and null returns, and the "FAIL"/"OK" strings are all unchanged. The grant report still fires before the NativeAdController is built, so a failed poll is still reported. The only edge case is a null or empty package name going into AdUtils.isPackageInstalled. I should check that it behaves like the old helper there, so cached entries are not counted differently.

A test should pin the following. With the gate closed, countCachedAds returns 0 and pollAd returns null. An installed package is dropped unless openType is 2. An all-installed response reports through reportCpmbn and fails with NO_DATA. A poll reports "OK" or "FAIL" with the placement through reportCpmbgr.